The business listing screen uses names that do not fit what it shows. The loader is called as if it fetched vegetable products, and the list of businesses passes through parameters named `veg` and `imgFma`. These look like leftovers from copied screens and mislead anyone reading or changing the code. Names should say that the code loads and shows businesses, and behaviour should not change.

BusinessActivity reads `Common.currentHomeAppliance.tag_name` and passes it to `loadListProductsVeg`. That method subscribes to `mService.getBusiness(tag_name)`, observes on the main thread, and gives the resulting `List<Business>` to `displayBusiness`, which wraps it in a new `BusinessAdapter` on the recycler view. Errors surface as a Toast. The logic is sound, but the method name and the `veg` and `imgFma` parameters describe vegetables and images, not businesses. I rename the loader to `loadBusiness` and call both lambda and method parameters `businesses`. That keeps the name of the method, its call and its data in step. I leave `displayBusiness` as is because it already reads correctly.

This is a rename and nothing more. I keep the threading, the Toast error handling, the fresh adapter per response and the unused adapter field the same. I also leave the null dependency on `Common.currentHomeAppliance` alone. It still throws if an earlier screen has not set it, and it deserves a separate fix. The loader is private, so the only call site is in this class. I make the same kind of clean-up in BusShopsActivity, BusTransportActivity and CFragment, where parameter and method names also describe the wrong data. There is no behaviour to test. A successful build and a quick manual check that the business list still fills for a tag are enough.